The device tab screen is out of step with the shell's own tabs. It reads the user's role from the old app cache, draws tab icons with the older icon-font helpers, sizes fallback icons by a tab-specific dimension, and describes custom tab images with its own small type instead of the icon spec the shell's tabs use. As a result, permission checks for the tours and orders tabs can disagree with the rest of the app, and icons look different from the bottom bar elsewhere. The device tabs should take the role, icon descriptions and icon drawing from the same sources as the shell.

Right now `DeviceTabsFragment` filters its tabs with `requireZenbefenApp().appCache.currentRole`. `ManagedTab` needs MANAGE_TOURS, `OrdersTab` needs VIEW_ORDERS, and `CustomIconTab` always passes. For icons it calls `IconFontHelper.createIconDrawable` for glyphs and `createImageDrawable` with `iconImage.id` when the image type is 2. Otherwise it falls back to a default drawable, bounded by `Dimens.tabIconSize` from the `resources` package. The shell's tabs already use the account repository's role, the bottom-bar helpers and `ZenbefenIcons.IconSpec`. Keeping a second role source and a private `TabImage` type is the real cause of the mismatch.

I'll retype `CustomIconTab.iconImage` as `ZenbefenIcons.IconSpec?` and drop `TabImage`. In the fragment I'll read the role from `accountRepository.role`. Glyphs will go through `IconFontHelper.bottomBarIcon`, and type-2 images through `bottomBarIconFont` with the spec's `value`. The fallback size will come from `Dimens.navigationIconSize`, imported from `id`. I could instead adapt `IconSpec` into the old `TabImage` at the boundary, but that keeps the stale helpers and sizing alive. Switching everything matches the shell's look. I'll also give the device screen a thin base in `app.tiles` over `app.injection2.TabsFragmentBase`. It shows the tabs once the view exists, supplies the listener from the subclass, and only hides the tab bar when asked.

The control flow stays as it is. A null `iconImage` still uses the glyph, any type other than 2 still takes the default drawable, and a null default drawable still leaves the item without an icon. Tests should check that the permission filter follows `accountRepository.role` and that a type-2 spec is drawn from its `value`. They should also check that fallback icons are bounded by the navigation icon size.